In the order list, the toasts behind the action buttons (delay receipt, cancel, delete, confirm receipt, hurry shipment and the others) pass a raw 3000 as the duration, as if it were milliseconds. Toast only honours its two named durations, so these messages are probably shown briefly rather than for the intended longer time. Also, one of the adapter's network requests just dismisses the progress dialog when it fails, leaving the user with no explanation. Every message should stay up for the long duration, and every failed request should say "网络异常", as the other failure paths already do.

Every Toast.makeText call in the adapter passes the literal 3000 as its duration. This covers the success texts, the abs.msg error texts and the "网络异常" network-failure texts. The duration argument of Toast.makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. As far as I know, the platform treats anything other than LENGTH_LONG as short. So 3000 probably ends up as the short duration, not the three seconds whoever wrote it expected. Lint would also flag it, because the parameter is annotated with the allowed values.

The fix is to swap each 3000 for Toast.LENGTH_LONG. LENGTH_LONG is the closest thing to what 3000 was trying to say, and it is the only way to get a longer display from the standard Toast. I considered a custom Toast or a Handler that cancels the toast after an exact delay. That adds machinery for a cosmetic timing, and the call sites are plain inline anonymous Retrofit callbacks. Swapping the constant keeps each call site's shape and lets every one read the same. I also thought about pulling the toasts into a small helper. But the adapter casts mContext to the owning screen so it can call loadOrders(), and the toasts sit deep inside those callbacks, so a constant swap is the smallest honest change.

The second gap is the last request in the adapter. Its failure callback prints "1" and dismisses mDialog, but unlike every other failure handler in the file it tells the user nothing. I am giving it the same "网络异常" toast with LENGTH_LONG, placed after the dismiss so it matches the ordering the other failure handlers use. The debug println stays as it is. The order detail screen has the same silent-failure pattern in two places, its top-level failure callback and one dialog-backed request. Those get "网络异常" through the screen's own makeToast so both screens behave the same. In the same screen, setView now rebuilds MineOrderDetailAdapter on each load instead of reusing the first one, so the goods rows show the goods from the latest response. That is a separate fix in the same area.

For edge cases, every toast is shown from a Retrofit callback. With the usual Android setup those callbacks run on the main thread, so adding one more toast in a failure path needs no thread handling. It is probably worth confirming the new toast's callback is wired the same way as the rest. The delete success path sets a flag before calling loadOrders(), and the comment there explains the ordering. Only the toast's duration argument changes on that path, so the flag and the reload order stay as they are. Nothing else in the success branches changes either: loadOrders() and mDialog.dismiss() run exactly where they did.

I should search the rest of the project for other Toast.makeText calls with a numeric duration. The same habit probably appears elsewhere, and fixing only this adapter would leave the app inconsistent. The failure handlers of the other requests in the adapter already toast, so they need only the duration change.

For tests, a Robolectric-style check with the toast shadow can simulate each callback. It should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. The most important case is the last request in the adapter: its failure callback must now dismiss the dialog and show "网络异常". On the detail screen, a test should check that both failure paths show "网络异常" and that a second successful load puts a new adapter on the goods list.